Several composable helpers, among them ErrorCardKt, report a missing applier by calling invalidApplier on an Assertions class. That helper is not the one the Compose runtime offers. Callers should report the null-applier case through the Compose runtime's own helper, so every node-emitting path fails the same way.

In ErrorCardKt, two places emit a layout node. Each one gets the ComposeUiNode constructor, then checks whether composer.getApplier() is null. If it is, the code calls Assertions.invalidApplier() and then `throw null`, before startReusableNode runs. Many other files use the same guard, including ProductsSectionKt, ClubListKt and GradientButtons. The Compose runtime already provides invalidApplier in androidx.compose.runtime.ComposablesKt. Pointing the call there removes the reliance on the separate Assertions class. I could instead keep Assertions and have it forward to the runtime, but calling the runtime directly is simpler and matches how Compose emits nodes.

Only the call target and the import change. The null check, the trailing `throw null` and the node setup that follows stay as they are. Every file that uses the guard needs the same edit, and some files may still need a look. Once no caller is left, Assertions may be unused. A test should compose with a null applier, check that it throws before any reusable node starts, and check that normal composition is unchanged.